The search-results activity keeps its grid column count in a mutable field named `NUM`. That name reads like a constant and says nothing about what it holds. The field should have a descriptive, conventionally cased name so readers understand its role in laying out the grid and computing item positions.

`NUM` is a private, non-final int field set to 5. It is used in two places. `setNumColumns` on `speechGrid` uses it to size the grid. The remote-input logic uses it to turn a row/column pair into an index: in the default case, `col` becomes `col + ((num - 1) * NUM)`, and the result is checked against `mVodProgramList.size()`. Because the field is not final, the upper-case name follows constant style and misleads readers. It also gets confused easily with the local `num` in the same arithmetic. I'm renaming it to `numColumns`, which says what it is and follows field naming conventions. I considered making it a `static final` constant instead. I'm not doing that because I would first need to confirm nothing reassigns it. A rename keeps behavior identical.

The value stays 5 and the index arithmetic is unchanged. Both use sites have to be updated together. It is private, so no other class should refer to it. A check should confirm the grid still shows five columns. It should also confirm that a position like row 2, column 1 still maps to index 6 and that the bounds check still rejects indexes out of range.